The sealed type describing where a transcription stands (downloading the model, reading audio, loading the model, generating) is called SpeakerPhase. It has nothing to do with speakers, which misleads readers next to real speaker work. It should carry a name that says transcription.

The sealed class in app.captions.transcription describes transcription steps. Its subclasses are DownloadingPhase, ReadingPhase, LoadingModelPhase and GeneratingPhase, and its doc comment already calls it "the step a transcription is in". Yet the class is named SpeakerPhase. CaptionItem has both a transcriptionJob and a separate speakerJob, so a "speaker" phase on the transcription path is easy to misread as belonging to speaker work. I'm renaming the base type to TranscriptionPhase. I'm leaving the subclasses alone, since their names are already accurate.

The rename has to reach every user. TranscriptionEngine's onProgress callback type and its import change. So do TranscriptionPipeline.transcribe's progressCallback and CaptionItem.phase. The Java screens in CaptionItemEditor and CaptionScreens declare locals of the base type and need updating too. Behaviour does not change. The instanceof checks and progress reads work on the subclasses, so they stay as they are. I'll grep for any remaining SpeakerPhase references. A clean compile is the main check, along with any existing tests of progress reporting.